The icon loading code in IconLoader is nearly unreadable. Its calls into the image loading library, its coroutine launching, its request building and its fetcher plumbing all go through unclear names like sif.RN7g, krnu.TO61lF, owt.TO61lF and qzb.aJ0w.hq, plus magic bitmask values. Nobody can safely change or debug it. I want it written against Coil's public API and plain kotlinx coroutines, with the same behaviour as today: cancelling stale requests, one shared loader, and a custom fetcher for package icons. Other callers that load images or rebuild the backup scope should use the same library so the project is consistent.

Right now IconLoader has two paths. When the folder icon route applies, it shows the raw icon, starts a job on `scope` through an unclear helper `qzb.aJ0w.hq(scope, null, FolderIconLoader(...), 3)`, stores the job in `pendingRequests`, and attaches `ClearClipJob` via an unclear `zi` call. Otherwise it lazily builds a single loader under `synchronized(this)`. It registers `IconFetcher.IconFetcherFactory` for `IconKey`, applies two bitmask operations with 28671 and 24575 to some builder field, and enqueues a request whose target is `ImageLoadTarget`. That request also nulls three fields named `DB`, `to6w` and `TKtL`. `cancelLoad` and the start of `loadIcon` clear whatever request is bound to the view and cancel the pending job. None of these names explain themselves, and that is the whole problem.

The structure already matches Coil's: an ImageLoader builder, a ComponentRegistry builder with `add(factory, type)`, ImageRequest builders with data and target, and a Fetcher with a Factory that gets Options and the ImageLoader. So I'm mapping onto those types directly rather than wrapping the unclear calls in nicer-named helpers. Wrapping would keep the dependency and still hide what happens. The view-level clear becomes `imageView.dispose()`. The job cancel becomes `cancel(null)`. The completion hook becomes `invokeOnCompletion(ClearClipJob(...))`. The fetcher becomes `fetch()` returning a `DrawableResult` with `DataSource.MEMORY`.

The bitmask lines are the one place where I have to commit to a meaning. `IconFetcher` already looks up its own icon cache before loading. Caching a `BitmapDrawable` a second time in the loader would duplicate memory, and a disk cache is pointless for drawables made in-process. So I'm setting memory and disk cache policies to DISABLED. This is worth checking against how icons behaved before, in case the masks touched something else. I'm dropping the three nulled request fields on the assumption that Coil's defaults already leave those unset. That also needs a quick look.

The folder path now launches a plain coroutine that calls a suspend `loadFolderIcon` with the arguments `FolderIconLoader` took, minus its trailing `null`. That function, or a conversion of `FolderIconLoader`, has to exist elsewhere. The request token and package tag checks through `isRequestCurrent` stay as they are, so a late result still can't overwrite a recycled view. Ordering matters here. Disposing the previous request and cancelling the pending job must happen before the new token is written, and the code keeps that order. `ClearClipJob` still receives the job so it can tell whether it is the one that finished.

Other files need to change with this one. `ImageLoadTarget` has to implement `coil.target.Target` so it can be passed to `target(...)`. `SessionResultHandler` rebuilds `IconLoader.backupScope` with an unclear `qzb.xR2daG()`, which should become `SupervisorJob() + Dispatchers.IO` to match the scope style here. `HomeActivity.setIconResource` should use `Coil.imageLoader` and `ImageRequest.Builder` with `enqueue`, so that only one image library remains. Anything else that referenced the old loader type through `imageLoader` will need updating too.

Tests should check several things. `IconFetcher.fetch` returns a `DrawableResult` with `DataSource.MEMORY` when an icon resolves, and null when it doesn't. Repeated `loadIcon` calls build the shared `ImageLoader` only once. Calling `loadIcon` twice on the same view cancels the first pending job and leaves only the second token applied. `cancelLoad` clears both tags. The loader is also configured with caching disabled.